The relation screen (friends, blacklist, close friends, master and apprentices, recent contacts) is meant to load its list one page at a time. Its page loader already asks the player-list code for a page of a relation list, but nothing there sends that request or reads the reply. So the screen cannot fill its pages, and the code probably does not build. We need a page of relation entries: each with id, name, level, online state and remark, plus the total count for paging. Separately, the request-id comments point at a scratch protocol note that is not part of the project. They should send readers to the methods' own documentation.

ListPlayer holds the request ids in a block ending at MSG_TEAM_LIST (16235). Its request methods build a Message, and the simple ones hand it to doSimpleRequest, which expects a result byte and a text. UIHandler's world-page switch already returns ListPlayer.doRelationListMsg((byte) uiObject.getMultipleKey(), start, num). The loader wants the usual {Vector, Integer total} pair, the same shape Country.doCountryListMsg returns. Nothing in ListPlayer answers that call. doSimpleRequest cannot serve it because the reply is a list, not a status and message.

I'll add MSG_RELATION_LIST as 16236, next in sequence. The new method writes the tag byte and then start and count as shorts. It waits with MsgHandler.waitForRequest, takes MsgHandler.getReceiveMsg, and returns null if either step fails, so the loader can treat that as "no page". The reply is read as a short total, a byte entry count, and then per entry an int id, a String name, a short level, a boolean online flag and a String remark. Each entry becomes a Model built from id and name, with its level and remark set. An online person gets status bit 1. I still need to confirm that Model has setLevel, setStatusBit and setRemark with these meanings. Start and count are cast to short, so values above the short range would wrap. Page sizes from the UI should be small, but it is worth knowing. The javadoc records the tag values and the full layout. That lets me replace the class comment's pointer to a scratch note, and GameWorld's similar comment changes the same way.

A test should check that the request encodes as a byte followed by two shorts. It should also feed a canned reply and check the entry count, ids, names, levels, remarks and total, and that only online entries carry bit 1. Finally, it should check that a failed wait or an empty receive gives null.